The suspend-function continuation classes in com.android.launcher3, SuspendCallContinuation among them, extend a project-local BaseContinuation instead of the Kotlin coroutine runtime's continuation base. That keeps them out of the standard coroutine machinery. They should integrate directly with kotlin.coroutines so any Continuation can be passed as their completion.

SuspendCallContinuation currently extends BaseContinuation, and its constructor takes a BaseContinuation completion that it hands to super. It holds the state-machine fields result and label, plus the SuspendingSource stateHolder it re-enters. Because the completion is typed as the local base class, only our own continuations can chain into it. A caller holding an ordinary kotlin.coroutines.Continuation cannot construct one. Sibling classes are in the same situation, some typed against BaseContinuation and others against ValueBuilder.

I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, importing kotlin.coroutines.Continuation. I use the fully qualified superclass name because this package already has its own class called ContinuationImpl, and an import would collide with it. Keeping a BaseContinuation adapter would be the alternative, but it would leave the runtime split. The same retyping has to happen in every sibling continuation class. BaseContinuation and its callers probably still need a look to see what remains dependent on it. A test should confirm that resuming after a suspension still re-enters execute on stateHolder with the stored label and result.